The launcher binding test sets adapters on the look list and the header before it binds the view model, but leaves the featured and retouch lists without one. The test should prepare every list the way the screen does, so that binding exercises it fully.

Today the test builds the binding, gives adapters to launcherLookItems and header, then sets the lifecycle owner and a LauncherViewModel backed by the look repository. featuredItemList and retouchItemList get no adapter. When the view model's data reaches them through their binding adapters, those probably expect an adapter to be present, so the test either fails there or silently skips these lists. This matters more as home behaviour shifts, for example the promotion check in LauncherFragment2 now only runs on the first resume. The layout should be bound as the real screen binds it.

I set a launcher.FeaturedAdapter, which takes an item callback and a PlayerController like the header's BcItemAdapter, and a launcher.RetouchAdapter with a no-op callback. Both go in before setLifecycleOwner and setViewModel, so they exist when the first values arrive. I use no-op callbacks because this test checks binding, not clicks. I still need to confirm that each adapter's constructor matches these arguments. The test should then pin down that binding with the view model completes with all four lists populated.